The employee edition tab holder fragment reaches common helpers through names that say nothing about what they do, such as Intrinsics.g, Intrinsics.f, Intrinsics.m, Reflection.a, ContextCompat.b, ed.x_2.g and U4_2.a, imported from packages like rd, u1, ed and app.absences.ui2. This makes the null checks, the shared view model setup, the colour lookup and the list sizing hard to read and review. The neighbouring employee edition and directory screens are moving to the standard Kotlin runtime and AndroidX names. This fragment should do the same, and its behaviour must stay exactly as it is.

Right now the fragment uses Intrinsics.g on incoming parameters and on values it checks along the way: inflater, view, paramTypes, url, session. It uses Intrinsics.f on results of platform calls like getRoot, getChildFragmentManager, getLifecycle and getString. Before each "throw null" on adapter, viewPage or tabLayout it calls Intrinsics.m. Its viewModel field is built by U4_2.a from Reflection.a(PersonalDataViewModel.class) and the store, extras and factory producers. The tab indicator colour comes from ContextCompat.b, and the capacity of the param-type ArrayList comes from ed.x_2.g. None of these names is clear on its own. A reader has to open each helper to learn that it is a parameter null check, an expression null check, an uninitialized-property throw, a KClass lookup, a lazy view model factory, a colour lookup or a collection size hint.

Each call maps one for one onto a standard name with the same arguments, except the size helper. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue, both in kotlin.jvm.internal. Intrinsics.m becomes throwUninitializedPropertyAccessException. Reflection.a becomes Reflection.getOrCreateKotlinClass, and ContextCompat.b becomes androidx.core.content.ContextCompat.getColor. The lazy becomes FragmentViewModelLazyKt.createViewModelLazy. I am not putting thin named wrappers over the old helpers. That would keep the unclear packages alive, and it would not match EmployeeEditionActivity, PredictiveFormFragment and DirectoryDetailsFragment, which are switching to the same standard calls.

Two spots need care. createViewModelLazy is declared to return a Lazy, but the field is typed ViewModelLazy and is read with getValue() in onViewCreated. I cast the result to ViewModelLazy, as PredictiveFormFragment does. The cast probably always holds, but I still need to check the AndroidX version in use. The size helper is called with one argument today. collectionSizeOrDefault takes an explicit default, and I pass 10. The list is an ArrayList capacity hint, so a different default for a non-Collection iterable could only change sizing, not contents.

The argument order passed to the view model factory does not change: this, the class, the StoreProducer, ExtrasProducer(null, this) and the FactoryProducer. The comment above the field says the fragment shares PersonalDataViewModel with EmployeeEditionActivity, and that sharing depends on the store producer, which I am not touching. The "throw null" lines after each uninitialized-property call stay in place, so the control flow of the nested branches is the same. The error message strings ("adapter", "viewPage", "tabLayout", "inflater", "getRoot(...)" and the rest) do not change either.

Other unclear names remain in this file, such as t0(), L(), P(), C_2 and disposables.d. I am leaving them alone here because this task is only about the runtime and AndroidX helpers. I still need a project-wide sweep for remaining imports of rd.Intrinsics, rd.Reflection, u1.ContextCompat, ed.x_2 and U4_2. Whether those packages can go away depends on what else still uses them.

Tests should pin down behaviour, not names. The fragment must still see the PersonalDataViewModel that the activity filled from its intent. With no additional-info match, it must add a single "personal data" tab and hide the tab strip. With a match, it must add the two titled tabs. The selected tab indicator must use colorSecondary. The param-type list must still drop null types, so fields typed A, null, B give A, B. A null inflater or view should still fail with the same parameter name in the message.